The AI template search screen is out of step with the shared common library. It still calls page routing, tab-switch event, keyboard, status bar and spacer helpers under names and signatures that the library probably no longer offers. So the home module does not build, and the screen cannot be exercised in tests. The screen should work against the current helpers and behave as it does now. Tapping a result or a hot template opens its target page. The hint tap switches to tab 3 only when chat config is on. The keyboard hides, and the results grid keeps its bottom spacer.

AiMouldSearchActivity leans on several shared helpers. Both result adapters open a template through PageRouter.openPage, passing the activity, a name (the item's name, or an empty string for hot templates) and target_page. The hint tap posts MainTabEvent(3) and finishes, but only inside the SpCommonUtil.isChatConfOn() check. Clearing focus calls hideSoftInput and then KeyboardUtils.k. initView starts with StatusBarHelper.initStatusBar. The mould grid gets a footer from OtherUtils.createSpacerView(this, 40).

Those names look stale against the current library. A sibling screen, AiHistoryActivity, already imports cn.misatix.libcommon.utils.PageNavigator and is moving to StatusBarHelper.applyTransparentStatusBar. KeyboardUtils.k is an unclear name next to hideSoftInput, and the spacer helper the grid needs is OtherUtils.createSpaceView, which takes a float height. New Robolectric tests are coming that build this activity, read keywordAdapter, mouldAdapter and hotMouldAdapter, and click a result expecting a web activity to start. They need this file to compile and to route through the navigator.

The file already uses an import alias, ext.singleClick as clickWithDelay. I could alias the new helpers back to the old names and leave the call sites alone. I'd rather call PageNavigator.navigate, ChangeTabEvent, KeyboardUtils.hideSoftInput, applyTransparentStatusBar and createSpaceView directly, so that a reader finds the real API. I'll keep the singleClick alias as it is, since it matches the other screens. The argument order for navigate stays the same: context, name, target page. Before relying on that, I still need to check the navigator's signature and that it treats an empty name the way the old router did.

The details to keep intact are the tab index 3, the gate on chat config, and finish() after the post. Whatever listens for the tab switch on the main screen also has to handle the new event type, and that needs a look. The footer height of 40 becomes 40f. I'll keep the existing hideSoftInput call next to the KeyboardUtils one. The tests should check these things. A search fills the results grid. An empty input falls back to the hint. History keeps the newest keywords first. Clicking the first result starts CommonFullScreenWebviewActivity.